When a PostGoodReceiptWithoutReferenceApiInput is passed through a Parcel, for example as an intent extra or in saved state, it arrives empty. Any goods-receipt models added before parcelling are silently dropped, so the receiving screen posts or shows nothing. The list should survive a parcel round trip with the same items in the same order, and still come back as null when the marker says so.

Right now writeToParcel writes only the int 1. createFromParcel reads that int and returns a fresh, empty PostGoodReceiptWithoutReferenceApiInput when it is nonzero, or null when it is zero. The elements are never written, so nothing can be read back, and the class doc and comments even describe that emptiness as the behaviour. I keep the marker so the format and the null-on-zero branch stay as they are. After the marker I write the elements with writeList(this). On the read side I build the new list and fill it in place with readList, using the model class's classLoader so the elements can be found when the list is unmarshalled. Because the class is itself an ArrayList, readList can fill the instance directly, with no copy and no separate size field. The order of writes must match the order of reads exactly.

This only works if PostGoodReceiptWithoutReferenceApiInputModel can be written by writeList, probably as a Parcelable. That still needs checking. The other list wrappers such as MaterialList, GetSsi and DataGrnLines have the same defect and get the same fix, and their comments need updating too. A test should parcel a list holding several items, unparcel it and check that the size, order and equality of the elements match. It should also cover an empty list and the zero-marker case returning null.